The touch dispatch method in SwipeToRefreshContainer names its only argument `paramMotionEvent`. The name is noisy and reads oddly next to the rest of the class. In the list animator's update callback, the value taken from the animation is called `interpolation`, but it is really the translation in pixels applied to the list. That name misleads anyone reading the pull-back animation. I'd like both names to say what the values are, so the touch handling and animation code is easier to follow. Swipe-to-refresh behavior, event routing and animation must stay exactly as they are.

Today `dispatchTouchEvent` takes a `MotionEvent` called `paramMotionEvent` and uses it everywhere. It decides whether to go straight to `super.dispatchTouchEvent` when the listener reports swipe disabled or `mLockSwiping` is set. It switches on the unmasked `getAction()` twice. It reads the first pointer's Y with `getY(0)`. It also builds a cancel clone through `MotionEvent.obtain` and then `setAction`, combining the action index shifted by `ACTION_POINTER_INDEX_SHIFT` with `ACTION_CANCEL`. The long prefixed name adds nothing; it is just the single event the method is given. Separately, the animator update listener casts `getAnimatedValue()` to a float, calls it `interpolation`, and passes it to `mListView.setTranslationY`. The value is the translation itself, not an interpolation fraction, so the name suggests a 0–1 value that it is not.

The need is only readability. I'll rename the parameter to `event` and the local to `translationY`. I could also tidy the switch statements, mask the action, or look at the single-pointer tracking the comments describe. I won't, because those would change behavior. The comments openly say that secondary pointer events fall to the default branch because `getAction()` is compared unmasked, and that only the first pointer's Y is tracked. A rename must not change any of that, so every expression keeps its exact shape and only the identifier changes.

The main thing to be careful about is completeness. Every use of `paramMotionEvent` inside the method has to become `event`. That includes the `getActionIndex()` call inside the clone's `setAction`, the `getY(0)` read, both switches, and all the `super.dispatchTouchEvent` calls. A leftover reference would simply fail to compile, so the compiler catches misses. I should also check that no field or local in scope is already named `event`, since that would shadow it or clash. The anonymous `onAnimationUpdate` already has a parameter called `animation`, and `translationY` does not collide with any field I'm aware of. Still, `setTranslationY` is a View method, not a field, so there is no shadowing there either.

Nothing outside this file needs to change. Parameter names are not part of the override's signature, and the local is private to the listener. The comments that talk about "the event" already read naturally with the new name.

For tests, nothing new is really needed. Existing behavior should hold: a down, move and up sequence with swipe enabled and the list at the top should still trigger the pull and the cancel to the list. With swipe disabled or locked, events should pass straight through. The release animation should still move the list's translation along the animated values. If there are tests around this container, running them unchanged is the check that the rename is purely cosmetic.